On the favourites and favourite videos screens, removing an item with its heart and then typing in the search box, or clearing it, brings the removed row back. The list stops matching what is stored, and the user sees favourites they have already dropped. Filtering should only ever show what is in the table now. The screen tests should also search the way a user does, by opening the search action and typing, so that this path is actually covered.

The shared test helper `type` looks up `R.id.action_search`, casts it to a `SearchView` and calls `setQuery` for each growing prefix. That skips the tap that expands the action-bar search, and the view under that id is probably not always the `SearchView` itself while the action is collapsed. I want the helper to behave like a user. If `R.id.search_src_text` is not present yet, it clicks `R.id.action_search` to open the search. Then it sets the box's text one letter at a time, so the SearchView's own listener delivers each query. An empty string still sets the text once, to "", which clears the search. A second call finds the box already open and does not tap again. It ends by idling the main looper.

The bug itself is that `filterFavorites` and `filterVideos` rebuild the list from a cached copy of the table. I plan to re-read the table at the start of each filter, because that keeps every filter honest without having to keep a second list in sync when a heart is tapped. The tests should pin this down in several places. Typing a term that matches nothing empties the list, and clearing the search restores exactly the remaining rows. The shared refresh check should also confirm that the fetched row shows as loved again and that its heart empties the favourites table.